When a user picks a photo with the system photo picker, the app often cannot resolve a file path for the returned content Uri. The edit screen then gets a null path and cannot work on the photo. Picked photos should open for editing reliably. If the photo truly cannot be read, the user should see an error.

Today the photo-picker branch of HomeActivityResultCallback calls CommonUtils.getPathFromUri. It builds an Image from whatever comes back, even null, and opens the edit option with it. Picker Uris usually have no backing file path, so the path is often null and the rest of the flow, which expects a real file, probably breaks. Granting broader storage access would not help, because there is no path to find. The reliable way is to stream the Uri's content into our own storage. I'll add a helper to CommonUtils that copies into a "documents" folder under the cache dir. It names the copy with the existing getFileName, falling back to the Uri's lastPathSegment, uses generateFile and copyUriToFile, and returns the copy's absolute path, or null if generateFile fails.

The callback should try getPathFromUri first and copy only when that gives null. If the path is still null, it shows an "Error when reading image" toast and returns without opening the edit option. One thing still needs a look: whether copyUriToFile signals failure, since the helper returns the path regardless. A test should pin down that a picker Uri with no path still reaches the edit option with a readable cached file.